The flag in ExpandableSwitch that records a finger-down on the switch is named `animating`, and `setEnabled` takes a parameter named `b`. Both names mislead readers and callers of ExpandListener. The field and parameter should say what they mean, and behaviour should stay exactly as it is.

Right now `onTouch` sets `animating` to true on ACTION_DOWN and returns false, so the SwitchButton still gets the touch. The doc comment on the field says it is set on finger-down, cleared when a show or hide animation ends, and passed to ExpandListener so a touch can be told apart from a call in code. So the flag really answers the question "did the user touch this?", not "is an animation running?". I'll rename it to `touched`, which matches the comment. In `setEnabled` I'll rename the parameter `b` to `enabled`, which costs nothing.

The field is package-private, so every other reference has to be renamed as well. That probably includes wherever the animation end clears it and wherever it is handed to ExpandListener, plus any users in the same package. Those still need a look. A test should confirm that a finger-down still reaches the listener as a user action and that a call from code does not.